The custom-field entries in a basket product option are typed as `getDefaultLabel`, a name that reads like a method and says nothing about what it holds. Parsing code should use a clearly named custom-field type so readers can tell what the `customfields` array produces.

Right now the product-option parser in `CreditCard1` builds a `List<getDefaultLabel>` from the `customfields` JSON array. `parseCustomField` returns a `getDefaultLabel` too, filling it through `setFieldId` from "fieldid" and `setValue` from "value". The type's name is unclear and looks like a getter, so anyone reading the parser has to chase the class to learn it is a basket custom field. I want to rename it to `BasketCustomField` instead of adding a wrapper or keeping an alias. The setters and the JSON keys stay as they are. This is a naming change, not a change in behavior.

The same parser pattern exists in `getAcsTransId`, where the list and `parseCustomField` have to move to the new name at the same time. The class declaration and any other users probably need updating as well, and I still need to search for them. The build should catch a missed reference. A test should parse a product option with a couple of custom fields and check that fieldId and value come through unchanged.